The follow/unfollow toggle for community articles builds its request with unclear names: an odd disposable type and single-letter scheduler and subscribe calls. It should read as ordinary RxJava, matching the favourite and note actions elsewhere, so it stays maintainable. Behaviour must not change.

FollowToggleAction currently keeps the subscription handle in a Ref.ObjectRef typed as ce.b_2. It calls markFavorRead with articleId?.toLong(), sending 1 when not yet followed and 0 otherwise. It then applies .d(RxSchedulers.b()) and hands FollowResultObserver and DisposeOnError3 to .v(...). What b_2, d, b and v mean is unclear. Other call sites are moving to Disposable, compose(RxSchedulers.io()) and subscribe(onNext, onError), so I want this one to match. I'll swap the type and the calls and drop the ce.b_2 import.

The main risk is that RxSchedulers.b() may not be the same transformer as io(). I still need to confirm that, so the threading stays the same. FollowResultObserver and DisposeOnError3 take the ref, so their constructor types probably have to become Ref.ObjectRef<Disposable> too. The handle is assigned only after subscribe returns, so a callback that fires early must cope with an unset element. A test should check the 1/0 argument for each followed state, that the ref is disposed on both success and error, and that the error from a non-numeric articleId is unchanged.